Opening the feed when there are no posts has no test that checks the user is told the feed is empty. We want a test that pins down the visible empty-feed message, so a missing or wrongly worded message does not go unnoticed.

The feed fragment tests already cover deleting posts and the adapter's item count. None of them opens a workspace whose backend has no feed posts and checks what the user reads. Other screens are getting the same kind of user-facing text checks, for the upload-failed notice, the registration messages and the reset button label. The empty feed should have its own. I open the feed through `openFeed(BackendEnvironment.openWorkspace(backend))`. Loading is asynchronous, so I `waitFor` the `tvEmptyFeed` view to show up rather than reading it straight away.

I compare its text against `feed.getString(R.string.no_feed_posts_message)` instead of a hard-coded literal, so the test holds across translations and wording changes. It still fails if the view shows some other string or none. This needs a `TextView` import. I also rely on the fresh backend having no feed posts by default, which probably holds but is worth checking.